Our model store's equality check, along with the equals methods of many crop events and OCR value classes, relies on a helper from an internal Google ads package. App logic shouldn't depend on an unrelated, unclear ads internal. These null-safe comparisons should use a standard, clearly named equality utility instead, with no change in behavior.

In ModelUpdateJob, a new model is logged and the store is updated only when gq1.a(oldModel, newModel) reports a difference. The same gq1.a call appears in equals methods across app.crop and app.ocr: OnCropQuadChanged, FilterData, Page, Word, ScanPageResult and others. OnAutoCrop also calls gq1.f to check a constructor argument for null. gq1 is an internal class in an ads package, and its name tells the reader nothing. The project already uses kotlin types such as kotlin.Pair, so I'll use Intrinsics.areEqual, which is a null-safe equals, and Intrinsics.checkNotNullParameter. Note that checkNotNullParameter takes the value first and the name second, the reverse of gq1.f.

Writing a local Objects.equals-style helper would also work. Using Intrinsics keeps every class on one well-known utility instead. This only works if gq1.a is null-safe equals and not reference identity, which I should confirm. The point matters most for the model comparison, because its result decides whether a new model is logged and the store updated. Some callers not shown here probably still import gq1 and need the same replacement. Tests should cover three things: equal and unequal models, including null on either side; equals on two distinct but equal events; and OnAutoCrop throwing when given a null quad.